When an imported image contains no readable QR code, the import screen treats it as a failure logged through the general exception path instead of an ordinary "couldn't recognize" outcome. Not finding a code in a picture is an expected user situation, so it should show the could-not-recognize error cleanly and not be logged as a failure.

Right now the decode helper in OtpQrCodeReader builds a BinaryBitmap from a HybridBinarizer and returns QRCodeReader().decode(...) directly. When zxing finds nothing, decode throws a ReaderException, which bubbles up to ImportQrCodeActivity. There it lands in the generic catch, which logs "Failed to recognize" via AppLog.e before calling handleError with ERROR_COULD_NOT_RECOGNIZE_QR_CODE. The user sees the right message, but an ordinary miss goes through the same path as a real fault.

I'll catch ReaderException around the decode call and return null, so the function's result becomes a nullable Result. I'm catching ReaderException specifically and not Exception, so unexpected errors still reach the caller's catch and get logged. On the caller side, the existing let block needs an elvis fallback that calls handleError with ERROR_COULD_NOT_RECOGNIZE_QR_CODE when the result is null. Other callers of this helper probably need a look for null handling too. A test should check that an image with no QR code yields null rather than throwing, and that a valid code still decodes.